`Monomial.addTerm(Variable, Numeric)` has a misleading name. It does not add anything: it multiplies the monomial by var^power, summing exponents. Code that builds polynomials calls `MonomialSum.addTerm(Monomial)`, which does append a summand, in the same expressions, so the two are easy to confuse. The conjugate-root factoring in the fraction code is one example. I want the Monomial operation to be called `multiplyPower`, with every caller updated. This matters because the polynomial and fraction code is hard to review when one name means both "multiply" and "add". Behaviour must stay exactly the same.

Today `Monomial.addTerm(var, power)` makes a copy-on-write instance, looks up the existing exponent for `var`, and adds `power` to it. Its own doc comment says it "multiplies by var^power by adding powers", and that a zero result removes the entry. So the behaviour is multiplication, and the name only describes the internal step of adding exponents. `MonomialSum.addTerm(Monomial)` really adds a term to a sum. In `FractionService`, where the quadratic x^2 - 2 Re(r) x + r*conj(r) is built from a pair of conjugate roots, both methods sit nested in the same line. A reader has to check the receiver type to tell which one is meant. That is the whole problem, and nothing is computed wrongly.

I rename only the Monomial method, to `multiplyPower`. Renaming the `MonomialSum` one instead would be backwards, because that name is accurate. Keeping `addTerm` as a deprecated alias would leave the ambiguous overload in place, and the goal is to get rid of it. The body does not change, so the exponent-summing, the removal of entries at zero, and the copy-on-write handling all stay as they are. Negative exponents keep working too: `PowerOp` passes the positive `n.negate()` before taking a reciprocal, and `Fraction` passes values such as `dd.negative()` and `nd.negative()`.

Every call site has to move together. In `FractionService` those are the constant-times-variable match, the power expansion for `Variable` and `SubstitutedExpression` bases, the conjugate-root quadratic, and the exponent loop near the end. Elsewhere they are the term builders and GCD/division helpers in `PolyOps`, `Monomial`'s own multiply and substitution paths, the per-term loop in `MonomialSum`, `PowerOp`, and the degree adjustment in `Fraction`. The compiler catches any missed Java caller. I still want to search for any reflective or string-based reference to the old name, and to check whether any subclass overrides it, probably none.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Multiplying by x^2 and then x^-2 should leave no x entry. A constant times a variable should still produce a single monomial. Roots 1 ± 2i should still give x^2 - 2x + 5. A negative integer power of a variable should still come out as a reciprocal. Existing polynomial GCD and fraction-reduction tests should keep passing without any edits.